The binding implementation classes use an unwieldy local name, androidXDatabindingViewDataBindingSafeUnboxItemTitle, for what is simply the item's title. It makes the code harder to read and maintain. Rename these locals to short, descriptive names without changing behaviour.

In YoutubeProgressBindingImpl's binding method, a String local starts as null. When the 0x3 dirty mask is set and item is non-null, it takes item.getTitle(). It is then passed to TextViewBindingAdapter.setText on titleText, so a null item clears the text. The long name suggests some unboxing step, but nothing is unboxed here: it is a plain String read from VideoData. The name is unclear and just adds noise. I'm renaming it to itemTitle. The null default, the dirty-flag checks and the setText call stay exactly as they are, so behaviour does not change.

The same local appears in YoutubeWebPlayerBindingImpl, and TextToolbarBindingImpl has both a title and a subtitle version. I'll rename those to itemTitle and itemSubtitle so the bindings stay consistent. Other files probably need the same cleanup, and it's worth searching the project for the old name. Because this is a rename only, the existing tests matter most: a null item should still clear titleText, and a non-null item should still show its title.